Calls to the four-corner RoundedCornerShape overload (topStart, topEnd, bottomEnd, bottomStart as raw floats) have no matching bridge. Only the single-size form and the $default variant are covered, so code that passes all four corners explicitly cannot be resolved.

Right now this file bridges RoundedCornerShape-0680j_4, which takes one float and wraps it in Dp, and RoundedCornerShape-a9UjIt4$default, which takes four corner floats plus a mask and a marker and fills in any omitted corners. Nothing handles the plain a9UjIt4 call, where all four corners are given and there is no mask. Callers that specify every corner therefore fail to link, even though the $default path already works. Routing them through the $default function with a zero mask would probably work too, but it makes the bridge depend on how that function reads its mask bits. A direct wrapper is clearer, so I'll add one that maps each float to Dp and passes topStart, topEnd, bottomEnd, bottomStart in that order.

The main risk is argument order. A swapped pair would still compile and would only show up as wrong corners on screen. I'll follow the same order the $default variant's parameters use. A test should build a shape with four distinct values and check that each one lands on the right corner.